In the chat screen, scrolling to the top loads older messages. If loading an older page fails (a server error message, a network problem, or bad data), the list stops loading older history for the rest of the session. A failed older-page load should leave paging usable, so scrolling back to the top tries again.

The scroll listener fires when the first visible item is position 0. It clears isLoadMore before calling loadChat(true), so repeated idle events at the top cannot request the same page twice. Today isLoadMore becomes true again only when a full page comes back. There are three failure paths: a non-success response, where the "msg" text is shown in a toast; an IOException; and a JSONException. Each one only shows a toast, so the flag stays false and older-page loading is dead from then on.

The fix is to set isLoadMore back to true on each failure path, inside the same runOnUiThread block as the toast, so the flag is only touched on the UI thread. This happens only when b is true, meaning the failed call was an older-page load. A failed refresh that is not loading older messages must leave the flag as it is. I am not moving the reset into the shared code that runs after both success and failure. On success the flag should still depend on whether a full page came back, because a short page means there is no more history. The comment in the scroll listener also needs updating. A test should check that a failed older-page load lets the next scroll to the top trigger loadChat(true) again, and that a failed non-paging load leaves isLoadMore unchanged.